The PLN transaction screen, AksiPLNNew, builds on a base class and a pager adapter type whose names are unclear (b_2, w_2) and calls members named K(), w(), d(), t() and f(). This ties the screen to types other code cannot readily rely on, and it is hard to read or maintain. The screen should rest on the standard AndroidX activity and pager-adapter APIs. It should still show the toolbar back arrow and the same three tabs, starting with "Token Listrik".

Today AksiPLNNew extends b_2 from package e. In onCreate it calls K().w(true) after a null check, under a comment saying it adds the back arrow to the toolbar, so K() is probably the support action bar and w the display-home-as-up setter. The inner TabPagerAdapter extends androidx.fragment.app.w_2 and overrides d(), t(int) and f(int). Going by their bodies, these are the page count (3), the fragment for each position (PlnTokenFragment at 0) and the page title ("Token Listrik" at 0). The comment in d() refers to "t" and "f", so it only makes sense alongside those unclear names.

I am moving the class onto AppCompatActivity and FragmentPagerAdapter. K().w(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check, and the three overrides become getCount, getItem and getPageTitle. I will also reword the comment to name getItem and getPageTitle, because its point still holds: the count must match the switch cases and the tab indices used in onCreate. I keep the single-argument super(fm) constructor rather than adding a behavior flag, so fragment lifecycle handling does not change as a side effect. TabsFragment, MainKategoriChatKomplain and mainPendaftaranLogin are moving to the same AndroidX names, so this class fits that direction. Anything that casts this activity to b_2, or calls its other short-named members, still needs a look.

A test should pin down a few things on the screen. The back arrow appears, and the pager reports exactly 3 pages. Position 0 yields a PlnTokenFragment titled "Token Listrik", and the other tabs keep their current fragments and titles. Selecting a tab still switches pages as before.